The work-clock list adapters no longer fit the code around them. The shared base adapter and its subclasses still use Java-style getter and setter calls on the clock data and on the adapter's own view fields. They also use an older colour-parsing helper alongside the newer one, and their view-binding field names no longer match the layouts. I want the work-clock rows to build and render exactly as they do today against the current data model, bindings and colour utility. That means the same icons, fallback texts, tag and effect visibility, and stroke colours.

The base adapter, WorkClockBaseAdapter, binds each WorkClockData row by calling getClockInWork(), getClockStatus(), getClockDesc(), getClockTagColor() and similar getters. The effect badge's text and stroke colour go through ColorUtils.stringToColor. Everything else already uses ColorUtils2 (withAlpha for the label background) or the parseColor extension. The list goes straight into ViewBindingAdapter. The subclasses wire their views differently from each other. One assigns the lateinit fields directly. The other, WorkClockAdapter2, calls setIvBg, setTvClockDesc and the rest, and it takes a non-null click callback even though the base declares onUpdateClick as nullable.

Property syntax is the right fix on the data side. item.clockInWork, item.clockTag and the others resolve whether WorkClockData exposes Kotlin properties or Java getters, so the call sites stop depending on which one it is. I'll use the same style in the subclasses, WorkClockAdapter's isUpdateVisible and hasLabeledUpdate, and assign the lateinit fields directly in both bindViews instead of using synthetic setters. While I'm in those bindViews, I'll point them at the binding field names the layouts actually generate now. WorkClockAdapter2 assigns updateButton = null, so I still need to confirm that field is declared nullable in the base, since it isn't among the lateinit fields.

For colours, I'd rather drop the ColorUtils import and route both effect-colour calls through ColorUtils2.toColor than keep two parsing helpers side by side. The risk is that behaviour differs on bad input. clockInEffectColor can probably be null or empty, and the stroke path builds a string by inserting "80" after the first character. So "#3366FF" becomes "#803366FF" for the stroke, while the text keeps the original colour. I need to check that toColor handles null, empty and malformed strings the way stringToColor did rather than throwing.

Passing clockList.toMutableList() probably satisfies a constructor that wants a mutable list. It also gives the adapter its own copy, so the caller's list is never mutated. That raises an edge case. WorkClockAdapter.getClockList() returns the constructor's clockList, and hasLabeledUpdate scans that list, not the adapter's internal copy. Today they hold the same elements, but if the adapter's data is later replaced, the two would drift apart. That needs a look before anything starts mutating the adapter's data.

The rest of the binding logic should come through untouched. Recycled rows still get every view state set on both branches. Status 0 still hides the icon, 1 maps to CLOCK_LATE, 3 to CLOCK_EMPTY, and any other value to CLOCK_NORMAL. Null or empty desc and time still fall back to "考勤" and "未打卡". The tag text still falls back to "无" but stays hidden unless the tag is non-empty. hasUpdateTip still needs both a callback and a non-empty updateClockTip. Making WorkClockAdapter2's callback nullable lines it up with that check instead of forcing callers to pass a no-op.

A test should pin down that behaviour. It should cover the status-to-icon mapping including the hidden 0 case, the desc/time/tag fallbacks and tag visibility for null versus empty, and effect visibility. It should check that the stroke colour for "#3366FF" parses as "#803366FF" while the text uses the unmodified colour, and that an empty or null effect colour doesn't crash. Finally, it should confirm that hasUpdateTip is false whenever the adapter is built with a null callback, even if updateClockTip is set.